In the agent's order list, recycled rows can show stale state. An active order with no node, or with a status code the adapter does not map, keeps the label text and progress bar of whatever order last used that row. An invalid order whose node is null crashes the list. Every row should show only its own order: no leftover label or bar when nothing applies, and no crash when the node is missing. A wrong progress or status on someone's order is misleading.

The current getView path calls hideStateViews, which only sets the state label and the apply-loan button to GONE. After that the branches set text and progress only for the combinations they know. In the active branch, an empty appNode skips everything, so the bar keeps its old value. An unlisted status code leaves the label's old text, and that text is then read back as stateText for the width measurement in updateProgress. In the invalid branch, the code runs `switch (appNode)`, and switching on a null String throws NullPointerException.

I'll make hideStateViews the reset point. Besides hiding views, it will clear the label text and set the progress bar to 0. It already has to run after the holder is assigned, so every row gets a clean start before any branch runs. I could add else-branches wherever the code skips an update, but there are many such paths, and a single reset covers all of them, including ones added later. For the null case I'll switch on `appNode == null ? "" : appNode`. That treats null like an unlisted node, which leaves the bar empty, and I don't need to restructure the switch. The comments that describe leftover state will need rewording. The sibling company-side adapter has the same two problems and gets the same reset and null guard.

A test should bind one row with a progressed order, rebind it with an active order that has an empty node, and check that the bar is 0 and the label is empty. It should also bind an invalid order with a null appNode and check that nothing throws and the bar stays at 0.